The hand-written navigation directions for the global charging graph no longer build against the NavDirections contract the project now uses, which probably exposes the action id and argument bundle as properties rather than as overridable getter functions. The directions must conform again so the module compiles and charging navigation (report result, history detail, bill screens) keeps passing the same arguments as before.

Each nested directions class in GlChargingNavGraphDirections overrides getActionId(), returning the private actionResId, and getArguments(), which builds a fresh Bundle on every call. The first three put "session" as a Parcelable or Serializable depending on the declared class, then their other keys (startDestination, id), while the bill directions put only transactionId and typeBill, storing nulls as null entries. The interface now most likely declares actionId and arguments as Kotlin properties, so these function overrides have nothing to override. The same break appears in ChargingNavGraphDirections, TheftAlertDetailFragmentDirections and GLStripeFragmentDirections, so all of them need the same treatment.

I will turn each override into a property with a custom getter and keep the bodies untouched. A plain initialized `val arguments = Bundle()` is tempting, and an initialized `val` is fine for a constant action id as in the theft alert directions. For arguments, though, it would build the bundle once at construction and hand the same mutable instance to every caller. A getter keeps today's behaviour of a new Bundle per access. actionId still returns actionResId, which is 0 here, unchanged. Java callers still reach getActionId() and getArguments() through the generated accessors. A test should check that actionId matches the expected value and that arguments holds each key, including a null session stored as a null entry. It should also check that two reads return distinct Bundle instances with equal contents.